The request-parameter builder carries a placeholder AES key written inline as a string, while the response decryptor and the parameter signer each carry their own inline placeholder. Filling in real values means editing several scattered literals. The request timestamp also comes from a helper on a class whose name suggests a sort comparator, which is hard to find and share. I want the keys kept in one place that every crypto call site reads. I want one clearly named time utility for the request timestamp that other modules can reuse. Request contents and signing must not change.

Today each of the three parameter builders in RequestParams copies ApiParams.getBaseParams into a fresh HashMap, puts bizContent, a timestamp from AppPubSortComparator.getTimestamp() and the stored ticket, then signs. Only the first one encrypts bizContent, using StartActivityCallback.encrypt with the literal "YOUR_AES_KEY". JsonResponseConverter uses "YOUR_DECRYPT_KEY" in two places, and ParamSigner passes "YOUR_RSA_PRIVATE_KEY". Keeping these as separate literals across files invites them to drift apart.

I'll have every call site read its value from a single CryptoKeys holder: AES_KEY here, DECRYPT_KEY in the converter, RSA_PRIVATE_KEY in the signer. I'm not putting a constant into RequestParams alone, because the other two files need the same treatment. For the timestamp I'll use a TimeUtils class in the baseframe utils package. Its currentTimestamp() formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss" in the default locale. The mvp sample's SampleSource can then use it too, and nothing will depend on a comparator class for time. I still need to check that AppPubSortComparator.getTimestamp produces that same pattern. The timestamp is part of the signed query string, so a format change would probably break verification on the server. If nothing else calls getTimestamp, the import here goes away. I'll leave the HashMap copy and the ticket lookup as they are.

ParamSigner's methods are moving to Map<String, ?> and use String.valueOf on each value, so a Map<String, Object> goes straight in. A null value would become the text "null" in the signed string, which needs a look. A test should check that currentTimestamp matches the pattern, that the encrypted bizContent is unchanged for the same key value, and that the signature input holds the same sorted keys as before.